On the theme level-selection scroll view, three things go wrong. Lifting a finger after scrolling still counts as a tap, so a drag can open whatever level lies under the finger. The angle ribbon behind each level title is drawn squashed to half its width. After the view jumps to a particular level, the next drag behaves as if the jump never happened: the scroll limits are off, or the content snaps. Releases after a real drag should not select anything. The ribbon should show at its full width. Dragging after a jump should continue from where the view now is.

In onTouchEvent, ACTION_UP always calls handleTap, and the comment there says so: every release is tested as a tap, even at the end of a drag. I want a per-gesture flag. It is cleared on ACTION_DOWN and set in ACTION_MOVE at the point where a move counts as a real drag, which is where pause() is already called. The code before that point probably filters out small jitters, so a slightly shaky tap still registers as a tap. On ACTION_UP I call handleTap only if the flag is clear, and resume() still runs either way so the animation restarts. I prefer this to measuring the distance on release, because the MOVE branch already decides what counts as a drag, and the flag reuses that one test.

The title ribbon is drawn into a destination Rect whose right edge is titleAngle.getWidth()/2+left, while the height uses the full bitmap height. The bitmap is stretched into half its width. Using the full width fixes the aspect ratio. The gray variant goes into the same Rect, so I should check that titleAngleGray has the same size.

In ACTION_MOVE, scrollOffset and the real scroll move together: scrollOffset += touchDelta, then scrollBy(0,-touchDelta). So scrollOffset tracks -getScrollY(). The method that scrolls to an entity's saved position in entityTops calls scrollTo directly and leaves scrollOffset stale, so the next drag's limits are computed from the wrong value. Right after scrollTo I set scrollOffset = -getScrollY(). A test should check three things: a drag-then-release does not call handleTap and a still tap does; after jumping to an entity, scrollOffset equals -getScrollY(); and a following drag stays within its limits.